The tax subtotals that VoucherLineBuilder builds for the plastic-bag tax (ICBPER, code 7152) and for "other taxes" (code 9999, OTROS) hard-code the scheme ID, the name and the UN tax type code "OTH" as string literals. Every other tax in the project takes these codes from the shared SUNAT configuration. The literals can drift from that configuration, and anyone updating catalogue 05 codes has to hunt for them by hand. These two subtotals should take their codes from the same central SUNAT definitions as everything else.

Two places in VoucherLineBuilder fill a catalogue 05 taxScheme with literals. The ICBPER subtotal sets ID "7152", name "ICBPER" and tax type code "OTH". The other-taxes branch, where the amount comes from otroImpuesto.getImporteTributario() rounded down to two decimals, sets ID "9999", name "OTROS" and code "OTH". The schemeName, agency name and scheme URI lines are shared with other taxes and stay as they are. The fix is to source the ID, name and UN code from SunatProperties, the same way the code presumably handles IGV and ISC elsewhere.

The entries I want are IMPUESTO_HTBDL_ID and IMPUESTO_HTBDL_DESCRIPCION for the bag tax, IMPUESTO_OTH_ID and IMPUESTO_21_OTROS_DESCRIPCION for other taxes, and IMPUESTO_21_OTH_CODIGO_UN for the tax type code in both. I need to confirm that these constants exist and that their val() returns exactly "7152", "ICBPER", "9999", "OTROS" and "OTH". If any of them differs, for example if the HTBDL description is spelled differently, the XML sent to SUNAT changes and could be rejected. That check matters more than the refactor itself. I could add new constants for these values, but reusing the existing ones keeps one source of truth.

The fixed-scheme comment above the ICBPER block still holds. The scheme stays fixed whatever ddtbp contains; it is only read from configuration now. A test should build both an ICBPER line and an other-tax line, then assert the exact ID, Name and TaxTypeCode strings in the output, so the generated XML is shown to be unchanged.